The update test on the "My" tab covers only the dialog that appears at startup. If the user dismisses that offer, they must still be able to ask for the update again with the version-update entry on the page. That path has no test, so it could break unnoticed. The test should check that dismissing closes the dialog, that tapping the entry offers the new version again, and that the download and install still follow.

The current test opens the My tab and checks that no toast appears. It then reads the latest AlertDialog, expects its title to be "发现新版本 1.1.0", clicks update_btn and waits for an install Intent to be started from home. Nothing covers a user who first declines the offer. I'll extend this test rather than write a new one, because it already has the mocked newer version and the install assertions at the end. I'll rename it to say the version is offered at start and by the button.

After the title check, the test clicks btn_cancel and asserts with assertFalse that the dialog is no longer showing, so cancelling really closes it. Next it clicks update_version_layout on the my page. The check is probably asynchronous, so the test calls waitFor(1001) before taking ShadowAlertDialog.getLatestAlertDialog() again. It asserts that this dialog is showing, then carries on with the existing update_btn click and install checks, this time against the new dialog. That shows the manual path reaches the download. The 1001 ms wait is a guess at the delay and still needs checking against the real timing. Only the static import of assertFalse is new.